When a push notification is tapped, the receiver logs a "set opened" URL for messages whose line contains "2", but it never actually contacts the push server, so opens are never recorded. After the tap it also tries to launch an activity named ".col" under the package name, which is not the game's screen. Opening a notification should report the open to the server and bring up the game.

Today onReceive builds the set_msg_opened URL from m_qid with q_status=4 when m_line contains "2", logs it, and starts a thread whose run body does nothing. Then it builds a ComponentName from context.getPackageName() plus ".col" and starts that with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. The request is never made, and the launch target is a name that probably does not match the game's activity. To report the open, I'll have the thread open an HttpURLConnection to the URL, read the response code, log it, and disconnect. An IOException is logged as a warning rather than thrown, because a failed report must not crash the receiver. Before the thread starts, I pass the URL through IGGURLHelper.route from com.syvitia.sdk, so it can be redirected, for example to a local server in tests. I capture the result in a final local so the anonymous Thread can use it.

For the launch, I'll build the ComponentName from the context and AppActivity.class rather than a string, so the compiler ties it to the real class. I still need to check that route exists with that signature and that AppActivity is reachable from this package. A test should pin down two things. A tap with line "2" should cause one request carrying the qid and q_status=4. Any tap should start AppActivity with the new-task flag.